After an INSERT, clients that run `SELECT SCOPE_IDENTITY()` get a parser error saying a query must read one table. They need this query to return one row holding the key of the row the connection just inserted, as ORMs and SQL Server-style code expect.

In readSelect, any PlainSelect whose FROM item is not a Table is rejected. A SELECT with no FROM at all has a null FROM item, and null fails instanceof Table, so `SELECT SCOPE_IDENTITY()` is turned away before its expression is ever looked at. I still want to reject subqueries, functions in FROM, and joins. So the check should only fire when a FROM item exists and is not a Table, and this.table stays null when there is no FROM.

The rest of the statement code probably assumes this.table is set. I need to check every caller for a null table and make sure a table-less select produces exactly one row, evaluating SCOPE_IDENTITY() against the connection's last INSERT. That means ConnectionSettings has to store the last insert, and the INSERT path has to record it there. The test should run an INSERT, then SCOPE_IDENTITY(), and check that the single row returned holds the new row's key, bucket plus "/f2/".